In the success branch of PostFormRunnable, the parsed response is held in a variable called `tData`. The name is unclear and hides that the value may be any `T?`, not only a data payload. It should be renamed to say what it is, with no change in behavior.

Right now the success path builds a token map, parses the body with `HttpUtils.fromJsonResponse<T?>`, and stores the parsed value in `tData`. It then checks whether that value is a successful `DataResponse<*>`. When it is not, and `flags` equals `CoreHttp.HTTP_LOG_FAIL`, it logs the response. In every case it passes the value to `callback?.onSuccess` on the main thread. The name `tData` suggests a data field, but the value is the whole parsed result. It may not be a `DataResponse` at all, or it may be null. That makes the type check that follows harder to read.

I want a purely local rename to `result` at all three uses: the declaration, the `is`/`success()` check, and the `executeMain` lambda. Nothing outside this block needs to change. Logging and delivery stay the same. Existing tests should still pass, and they should confirm that `onSuccess` still gets the parsed value whether or not it is a successful `DataResponse`.